The home menu's function-guide popup has two problems. Its cover list can show the same menu item more than once, because the collected indices and the later scan both add entries. And once the last cover is dismissed, the popup queue is not told that this page's popup closed, so the queue can stall. Each item should appear once, and closing should release the queue.

Right now, when the guide data arrives, each matching menu index goes into eventList if shouldShow is true. That list travels with the PopupQueueBean. When onShow runs, it scans the adapter data again and appends matches to that same list. An index found in both passes therefore ends up in the list twice, and the user sees the same cover again. I'll make the first pass add an index only when it isn't already present. The onShow scan needs the same check, so I should look at that code too, and the nearby comment should say that only new matches are added. I'm keeping a list rather than switching to a set because showCover reads eventList[0] and the order matters.

The second problem is the close call when eventList is empty. It passes javaClass.simpleName, but the popup was enqueued under a different key. As the existing comment notes, enqueueing and the callback use mPopupId. The manager probably never matches that key, so the popup stays marked as open. I'll close with pageName, the page the popup was enqueued under. I still need to confirm that the enqueue call uses pageName for the page slot. A test should check two things: an index that matches in both passes produces exactly one cover, and after the last cover closes, the next queued popup for the page is shown.